There are two failure paths in Qualcomm source mirroring where the caller hears nothing. If connectAndMirror is called with an address that is not among the discovered peers, the handler thread throws and no listener is told. If the vendor session service raises a RemoteException while the session is starting, the connection stays CONNECTED and no failure or teardown is reported. Listeners should get FAILED for the address in the first case. In the second they should get FAILED followed by TEARDOWN. Apps then learn that mirroring did not start and are not left waiting. The QcomWifiDisplayManager tests should cover both cases.

Today MSG_CONNECT_IMM calls connectAndMirrorInternal directly. That method looks up mDeviceMap and throws IllegalArgumentException when the address is unknown. The exception is raised on the handler thread and escapes there, so no listener receives a status. I'll catch it in the handler. I'll build a WifiP2pDevice that carries only the requested address and send FAILED with reason 0 through sendStatusUpdates. Validating in connectAndMirror before posting the message would also work. The lookup depends on mDeviceMap as the handler sees it, though, so reporting at the point where it fails keeps the behaviour correct. I'll also update the comment above the throw to match.

In StartSessionTask, the RemoteException path falls through to return 0. Per its own comment, 0 means onPostExecute neither reports a failure nor tears down. Returning -1 instead sends it down the negative-id path, which reports FAILED (10101) and tears down. That matches the other session error, which the existing test sees as FAILED 10102 followed by TEARDOWN.

The test needs a session service that throws, so TestHost.bindSessionService gets an overload that takes a service instance. In QcomWifiDisplayManagerTest I'll split the @Before into bind-then-start, with startAsSource as a separate method. The failing-service test can then call cleanup, bind a WfdSessionService subclass whose startWfdSession throws RemoteException, and start again. It should expect CONNECTED, then FAILED 10101, then TEARDOWN for the sink. The unknown-peer test calls connectAndMirror on an address nobody placed and expects FAILED with reason 0. Rebinding assumes cleanup fully releases the manager. cleanup now quits the process thread instead of interrupting it, so a second initialize in the same test should start cleanly. A listener could also be notified while the list is being changed. Switching mConnectProgListeners to CopyOnWriteArrayList avoids concurrent-modification trouble when updates come from the handler thread.